In the trading dialog, several local variables are named for something other than what they hold. The value from AppHelper.getVipLevel() sits in a variable called "balance" inside hasEnoughBalance. The value from AppHelper.getLotMode() is called "accountUnit" in the lot calculators and in the lot input filter setup. Anyone reading the code is led to think a money balance or an account unit is being compared, when it is really a VIP level or a lot-mode flag. Rename these locals so the code says what it does. Behaviour must not change at all.

Right now hasEnoughBalance reads AppHelper.getVipLevel() into a local named balance. If accessVip is empty it returns true. Otherwise it subtracts accessVip from that value and reports availability when the result is zero or more. The code that turns the lot input into units reads AppHelper.getLotMode() into a local named accountUnit and multiplies the amount by 100 when it equals "1". It does this in two listeners and in the calculator that strips "X". The filter setup uses the same check to pick two decimal places or none for lotInput. The comments already describe getLotMode() and the hundredths scaling correctly. Only the variable names mislead, so a reader of the code alone would take this for a balance check and an account-unit switch.

The fix is a plain local rename: balance becomes vipLevel, and accountUnit becomes lotMode wherever it appears. The method name hasEnoughBalance is misleading too. But it is public and static, and renaming it means finding every caller across the project. That could break callers I haven't checked, and it goes beyond clearing up the locals, so the name stays. The accessVip parameter already reads correctly. The same kind of naming cleanup is happening in the related trade activities, the calculator layout and the position and contract-list code. This file should use the same names, vipLevel and lotMode, so the code reads the same everywhere.

The edge cases need attention only to confirm nothing moves. Each renamed local is declared and used inside one method or listener, so nothing else has to change. An empty accessVip still returns true before any parsing. A non-numeric VIP level or requirement still ends up in the existing catch path. Equal values still pass because the comparison stays at >= 0. A lot mode of "1" still scales by 100 and uses the two-decimal filter. Any other value, null included, still leaves the amount unscaled and uses the zero-decimal filter, since TextUtils.equals handles null.

A test should fix behaviour that stays the same. hasEnoughBalance returns true for an empty requirement and for a VIP level equal to or above the requirement, and false when it is below or unparsable. With lot mode "1", an input of 0.5 becomes 50 units and the two-decimal filter is applied. With any other mode, the amount is not scaled and the filter allows no decimals.